The bottom stream-sheet dialogs pass bare numbers, 1 and 0, to DialogSetup.setUp and DialogBackground.paint. A reader cannot tell that these mean "no title bar" and "transparent background". The calls should say that meaning plainly in every place the sheet is built, with no change to behaviour.

In QualitySelectionCallback5, the bottom sheet is built from a new Dialog. It is passed to DialogSetup.setUp with the feature id 1, and the resulting params go to DialogBackground.paint with the color 0. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the named constants are exactly equal to the numbers. Swapping them in keeps the behaviour the same and makes the intent readable. I need imports for android.graphics.Color and android.view.Window.

The same pattern is copied into many callbacks and listeners, including StreamChoiceListener, QualityCallback, StreamQualityCallback, ServerSelectListener and EpisodeSourceClickListener. They all get the same edit so the call sites stay uniform. I am leaving the nearby "80 is Gravity.BOTTOM" literal and its comment for a separate pass to keep this change tight. Since the values are identical, a test only needs to confirm that the sheet still appears at the bottom with no title and a transparent background.